The DetailModule factory that supplies the CardContract.CardView is written against unclearly named types and methods. The component wiring around it now expects Dagger's Factory, Provider and MembersInjector. The factory should plug into that graph through the standard Dagger API while handing out the module's view exactly as it does today.

Right now DetailModuleFactory implements a.a.b_2, create() returns a.a.b_2<CardContract.CardView>, providePresenter() passes module.getPresenter() through a.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message, and b() forwards to providePresenter(). DetailComponent is moving to javax.inject.Provider fields, DoubleCheck.provider and MembersInjectors.noOp. It stores the result of DetailModuleFactory.create in a Provider<CardContract.CardView>, so this factory has to become a dagger.internal.Factory, which probably extends Provider. Its entry point has to be get() rather than b().

I keep the same shape and only swap names: implement dagger.internal.Factory, return it from create(), use Preconditions.checkNotNull with the same message, and rename b() to get(). I also fix the Javadoc, which refers to b(). I could add generics to the implements clause, but the sibling factories (RecordsModuleFactory, PresenterFactory) stay raw with Object get(), so I stay consistent with them. A test should check that create(module).get() returns module.getPresenter(), and that a null presenter fails with that exact message.